The activity and adapter code is full of explicit casts on `findViewById` results, like `(ListView) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them across the screens so view lookups read cleanly and consistently.

In `CollectionActivity`, `initData2` casts the results of `findViewById` for the `SwipeRefreshLayout` and the `ListView`. The adapter's row binding does the same for the delete `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is inferred, so these casts do nothing but clutter. Other screens like `MessageActivity`, `GroupMangerActivity`, `TemplateActivity` and `HomeFragment` follow the same pattern, so the cleanup should be one sweep rather than done file by file.

I only drop a cast where the result is assigned straight to a typed variable or field, so inference has a target. Casts used inline in a call chain, such as `((TextView) convertView.findViewById(R.id.tv_title)).setText(...)`, have no target type to infer from, so I leave them. Behavior should not change. The project probably needs to compile against an SDK where `findViewById` is generic, and I should check that before relying on inference. A build is the real test here. No runtime test is needed beyond confirming the screens still inflate and bind as before.